Debug logging does nothing useful right now. Every name the logger depends on is empty: the class it tries to load, the factory class, and the thirteen entries in its string table, which hold level names, message prefixes and method names. The class lookups therefore fail, and any output that does appear has blank labels. The logger should get real, non-empty values for all of these so that the lookups succeed and messages carry proper prefixes. Callers also need a shared, adjustable log level that starts at zero.

Right now every encoded literal in `DebugLog` is an empty string, so `decodeString(splitChars(""))` yields an empty name each time. The lazy lookups for `loggerClass` and `loggerFactoryClass` call `Class.forName` on that empty name. That can never resolve, so the logger probably ends up in its failure path inside the try. The `strings` table has thirteen entries and all of them decode to nothing. Anything `logMessage` and its neighbours build from those entries (level names, prefixes, a method name to look up) comes out blank or fails to match.

I'll fill in each encoded literal and keep the current decode pipeline and the table layout. Other code probably reads the `strings` table by position, so all thirteen entries stay in the same order and count. Writing the text in as ordinary literals would also work, but it would break the pattern this file and its siblings follow. `ContentParser2` and `PageScrollPane` are getting the same treatment, so I'll stay consistent with them. I'll put a short comment beside each entry noting what it is meant to say, which makes later review easier.

I also need a `level` field next to `guard`. It is a public static int that starts at 0. Its readers elsewhere still need a look to confirm they expect that default. For tests, I want to check three things. Each table entry should decode to its expected non-empty text. Both lazy class lookups should return a non-null class on a plain JVM. A quick log call should produce output with a visible prefix and not an empty one.